The flash-sale pull/load presenter no longer compiles against the shared list infrastructure it builds on. The base presenter, the pull-load fragment, the API service and the retry callback now expose Kotlin-style signatures. The presenter still calls them the old way: through accessor methods, the old named argument for the success callback, an interface-style click event, and a nullable list type where a non-null string is expected. The presenter needs to build again against those signatures without any change in behaviour. That means the same request parameters, click handling, colour-swatch lists, retry and scroll-to-top. Sibling presenters are being brought in line the same way.

Today the presenter calls `setMClickListener(...)` to install its goods-click listener. It reads `basebeans.formatColors` for the colour swatches and reaches the recycler through `getMQucikPullLoadManager()`. It passes `success = { ... }` to `runWithContext`, implements `ClickEvent` as an interface in `handleNetError`, and hands the nullable `mType` straight to `getFlashSalePageInfoV3` as `listType`. Every one of these matches the old signature of its dependency. The dependencies now have different signatures, so this file stops compiling. The sibling presenters show the same pattern: `NewInPL` switches to assigning `mClickListener` and overriding `mLayoutMap` as a property, and `ActivityPlistPL` drops the type argument on `QuickPullLoadFrag`.

The fix is mechanical, and I want it to stay that way. `mClickListener` becomes a plain property assignment. The fragment's manager is read as the property `mQucikPullLoadManager`. The colour list comes from `getFormatColors()`, which is now an ordinary function on the bean. The trailing success lambda is passed by its new parameter name `f`. The retry callback becomes `object : ClickEvent()`, because it is now a class with a constructor rather than an interface.

I could leave the callers alone and add compatibility shims, such as a `setMClickListener` wrapper or an extension property `formatColors`. That would keep this file untouched, but it would leave two ways to do the same thing, and the sibling presenters are already moving to the direct form. So I update the call sites instead.

The one place where behaviour could shift is `listType`. The service parameter is now a non-null `String` while `mType` is nullable, so I pass `mType ?: ""`. Before, a null type went out as null, and the service probably omitted the parameter in that case. An empty string may be serialised as an empty query value instead. Whether the backend treats those the same still needs a look. The same defaulting choice is being made in `NewInPL` for its route, category and filter arguments, so at least it is consistent. `virtualGoodsId` stays nullable and keeps its rule: it is sent only when `mFilterParams` is empty or equals "recommended". Pull still sends filter "1" and load still sends "0" with `page = after`. The listener body is unchanged, so it still reads `mGoodsList` and `mIsSquare` at click time rather than capturing them at construction. The `scrollToTop` safe-cast stays, so a non-fragment context is still a no-op.

Nothing beyond this file needs touching for the presenter itself, though I should confirm that `QuickAdp.updateData` accepts what `getFormatColors()` returns. I also need to check that the retry path's `pull(..., ActivityEvent.DESTROY)` branch still type-checks, since `ClickEvent` now has a constructor.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a pull requests filter "1" and a load requests filter "0" with the page cursor. It should also check that `listType` is "" when `mType` is null, and that `virtualGoodsId` appears only for the default and "recommended" sorts. A goods click should pass along the current goods list and square flag. The colour-swatch adapter should be created on first bind and updated in place on rebind. A pull should scroll the fragment's recycler back to position 0.